Opening the diagnostics page for an item without giving any identityId should show results for the signed-in user's own identities, and every ACS resource for the item. Today the subject's identities are not reliably used, and resources with no URI, or the same URI, collapse into one entry.

In CheckAccessTermsAction, getIdentityId() falls back to the subject's identities only when no ids were set, and stores them in the field. But execute() tests identityIds.isEmpty() directly, so the fallback counts only if something happened to call the getter first. Otherwise nothing is queried and "success" is still returned. I'll have execute() call getIdentityId() in its check so the fallback always applies, and update the getter's comment to match. Blank-only ids still end up empty without falling back. The resources are collected in a TreeSet ordered by ResourceComparator, which returns 0 for two resources with no URI or equal URIs, so only the first of each group survives. Rather than replace the set and lose the URI ordering, I'll break ties by id using nullsFirst. Resources with equal URIs and ids still merge.

The test signs uni in by IP address and requests diagnostics for A1 with no identityId. It should see "Licence lic-uni-sub: FREE of uni" and an "ACS resource" line for each of articlea1, issuej1v1i1 and journalj1. These probably tie on URI under the old comparator.